The publish-topic tests depend on what earlier tests left behind. Each test starts by hand-blanking the saved topic draft through the application's preferences instead of starting from a clean state. They also assume the upload counter begins at zero and read the first topic/create request rather than the latest one. The tests should pass alone, in any order, and when run next to the other community suites. They should also share the community helpers for refused publishes and confirm dialogs, and add pictures in one step, so that these checks read the same everywhere.

Right now `publisher()` resets the draft by calling `saveTopic` on the app preferences with empty strings and an empty list. Nothing else in the class resets state between tests. The success test asserts exactly 2 calls to "upload/uploadImages" and reads the created topic through `Community.request(server, "topic/create")`. The stub server is probably started once in `@BeforeClass` and stopped in `@AfterClass`, so its request log carries over from test to test. Any earlier test that uploads a video cover or posts a topic moves those counts and may change which request is read. The hand-made draft reset only covers one piece of saved state, and it ties the test to the preferences API.

The other community suites now reset state with a `@Before` method that calls `Screens.fresh()`, and this class should do the same. With that in place, the `saveTopic` call and the `MsXsApplication` import can go. The javadoc on `publisher()` should no longer say "no draft kept", since the fresh start is what guarantees that now. I still need to check that `Screens.fresh()` really clears the saved topic draft. Otherwise the draft test, which relies on a draft being offered only after back is pressed, could see a leftover draft in a different order.

The request log is still shared, so I won't assume it starts at zero. Before tapping publish I'll read the current upload count and assert that it grew by exactly two. That makes the same kind of before-and-after comparison the video-cover test already makes. For the created topic I'll take the most recent "topic/create" with `Screens.last` instead of the first match, so a topic posted by an earlier test can't be read by mistake.

The private `refused` helper here does the same job as a shared one in `Community`. It taps publish, checks the toast, checks that no request went out and that the screen stays open. Since `Community` now holds `refused(server, publish, why)`, the four refusal tests should call that and the local copy goes away. In the same way, `Community.answer(android.R.id.button1)` becomes `Community.confirm()`, which names the intent instead of the button id.

The add-cell tap, the dialog's pictures item and `pick` appear as the same three steps in four tests. I'll fold them into `pictures(screen, count)`. `add` stays on its own because the eight-picture test taps the add cell a second time once pictures already exist. The point there is that the picker opens directly without the multiple-selection extra, so that test keeps using `add` plus `Screens.settle()`. The unused `ArrayList`/`Arrays` imports give way to `java.util.List`, which also replaces the fully qualified name in the row check. I'll add a short comment in `video()` about the camera info the capture screen reads.

To confirm the fix, each test should pass when run on its own and when the whole class runs in any order. That covers the upload delta being exactly two, the latest topic/create carrying the typed title, content and circleId "3", and every refusal leaving the request count unchanged.